On the hot work order page, and on the other order forms with the same code, two things go wrong. First, when a short video fails to upload, the preview still shows the newly picked file while the form field keeps its old value. The user gets no message and thinks the video went through. Second, the listener for "equipmentInfoUpdated" is never removed when the page closes. A page that is already gone keeps reacting to equipment changes from other pages and fetches again. A failed upload should tell the user, drop the preview and show the picker again. A page that has closed should stop reacting to the event.

Right now the page registers a handler with `$on("equipmentInfoUpdated", …)`. The handler calls loadEquipmentInfo once orderNumber is not empty, and nothing ever removes it. Once the page is unmounted, the closure still sits on the global bus. Any later emit from another page starts a fetch for a form that no longer exists, and if the network fails it may even surface an error. To fix it I keep the value `$on` returns and call `$off` with that same handle in onUnmounted. I could pass the event name alone to `$off`, but I don't want that, because it would also remove the listeners other live pages have registered for the same event. The detection, medicine and permission-alert code need the same pairing.

In the video flow, videoPath is set to the local path before the upload, so the preview appears at once. shortVideo only changes inside `then`. On rejection, only `finally` runs, and it just clears loading. That is why the preview claims success when there was none. I'll add a `catch` that sets videoPath back to null, which brings the picker back, logs the error and shows an error toast "视频上传失败". `finally` still runs after it, so loading is cleared either way, and shortVideo keeps its previous value. The repair, demolish and detection forms get the same handler so they all behave the same.

A test should stop the server, open each affected order, and pick a video. It should assert that the error toast appears, that the camera-icon button is back, and that no video element is rendered. For the listener, the test submits a form so it closes, stops the server, emits "equipmentInfoUpdated" and checks that no "获取设备信息失败" message appears.